The scanner's decode path and viewfinder use a barcode library package whose class and method names are meaningless single letters (d_2, b_2, f_2, g_2, c(), d()). Because of this, the code is hard to read, debug or upgrade. The scan code should run on the standard ZXing API instead, with readable types and calls, and decoding behaviour and the result-point overlay should stay the same.

Right now DecodeHandler builds a com.google.aztscan.d_2 reader and passes the hints Hashtable to it through d(hints). For each frame it wraps the rotated PlanarImage in a LuminanceSourceAdapter, then in a b_2 bitmap, and calls c(bitmap) to get an f_2 result. A ReaderException means no barcode was found in that frame. ViewfinderView does the same kind of thing with g_2 points and reads their coordinates through c() and d(). From how these are used, they are probably the ZXing types MultiFormatReader, BinaryBitmap, Result and ResultPoint. So the fix is to swap each one for its com.google.zxing counterpart: setHints for d, decodeWithState for c, and getX/getY for c/d on points. I am choosing decodeWithState over decode(bitmap) on purpose. decode(bitmap) would reset the hints on every frame, while decodeWithState keeps the hints set in the constructor.

The swap only works if the types agree. LuminanceSourceAdapter has to extend com.google.zxing.Binarizer, because BinaryBitmap's constructor takes a Binarizer, which still needs checking. Everything that passes points into addPossibleResultPoint, such as a result-point callback, also has to move to ResultPoint. Otherwise the casts in onDraw will fail at runtime. The catch of ReaderException and the finally block stay as they are. A test should decode a known QR frame, check the Result text, and check that a blank frame only hits the ReaderException path.